The vehicle model classes name their render and animation parameters f, f1, f2, f3, f4 and f5. Nothing says which is the movement phase, which is the movement amount, and which is the draw scale. This makes the wheel-spin formulas and the render calls hard to read and easy to break, for example by passing the wrong value as the scale. I want the motorcycle model, and the bike, helicopter and car models that follow the same pattern, to use descriptive parameter names. Rendering and animation must stay exactly the same.

The motorcycle model overrides two methods with unclear names. func_78088_a takes the entity and six floats. It calls the super method, calls func_78087_a with the same six floats and the entity, and then draws each part (BackTire, Suspend2, the tire covers, Tail, the seats, Steering, the body pieces, Light, FrontTire, Exahst, Suspend1) by passing f5 to func_78785_a. func_78087_a calls the super method, applies a GlStateManager scale and translate, and sets each tire's field_78795_f from the cosine of f times 10 plus π, multiplied by 1.4, f1 and 0.5. It also pins field_78808_h to zero. The logic is correct. What hurts readability is that the names hide what f, f1 and f5 mean.

The roles can be read from how the values are used. f is the oscillating phase, f1 scales the swing amplitude, and f5 is the per-part draw scale. In the usual order of these model callbacks they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the way this code uses them matches that. With those names the wheel expression reads as "spin with movement". It becomes obvious that the wheels stay still when limbSwingAmount is zero, and that every part receives scale.

I am only renaming, and doing it in place. I could add a helper for the shared tire expression, since FrontTire and BackTire compute the same value and the bike copies FrontWheel into BackWheel. But the comment in func_78087_a already says the two tire expressions must change together, and folding them into a helper would be a behavioural refactor mixed into a naming change. I would rather keep this step purely mechanical, so that anyone checking it can verify that argument order and every use are unchanged.

The main risk is argument order. The call from func_78088_a into func_78087_a has to keep passing the six floats in the same positions, with the entity last. The super calls in both methods have to forward them unchanged. Every func_78785_a call has to receive scale and nothing else. The existing comments must still be true. In particular, the note that the translate values (0, -0.17, -0.10) match the non-stunt branch of func_78086_a is unaffected. The GlStateManager calls stay where they are and still run on every invocation. The field_78808_h resets to zero also stay as they are.

The sibling models use the same signatures and formulas, so they should change in the same step for consistency: ModelBike, ModelHelicopter, whose rotor angle uses the same expression, and ModelCar. ModelCar also names its entity parameter e, which should become entity. Its comment refers to f and f1 when describing the wave amplitude, so that text has to move to the new names as well, or it will point at parameters that no longer exist. I still need to check whether other models or renderers in the project use the old f-style names and should be handled later.

A test should confirm that behaviour is identical. The tire angle at limbSwingAmount zero is 0. At limbSwing zero and limbSwingAmount one it is about -0.7, because the cosine of π is -1 and 1.4 times 0.5 is 0.7. FrontTire and BackTire should always get equal angles. Beyond that, a successful compile and an unchanged in-game render of each vehicle confirm that no argument was reordered.